In DoRoomManager, the room-membership check wraps api.isInRoom(id) in an async block and awaits it at once, inside a coroutine that is already launched. This adds a needless extra coroutine and makes the code harder to read. The call should be made directly, with the same behaviour and error handling.

Inside scope.launch with getExceptionHandler(), the code starts `async { api.isInRoom(id) }` and calls `.await()` on it right away. Nothing runs in parallel, so the async buys nothing. It only creates a child Deferred and adds a layer to how failures travel. isInRoom is probably a suspend function, since it is awaited inside async, so it can be called straight from the launch body. The try block then gets the response the same way, and checks isSuccess() and data ?: false as before. Without the async there is no child coroutine, so a failure in isInRoom is simply thrown at the call site and handled by the surrounding try and the handler.

Once the call is direct, the async import is unused and goes away. The same pattern in RoomManager's isInRoom check gets the same treatment. Its comment says exceptions there are swallowed by runCatching, so I keep that. A test should check two things: a successful response with data true still takes the in-room path, and an exception from isInRoom is still handled, not lost.